The task list screen no longer builds against the code around it. Its calls to the list view model, to the delete-screen event and to the undo listener that handles completed tasks do not match how those pieces are now declared. Sibling screens have the same kind of breakage. I want this fragment to compile again with no change in behaviour. The default task should still fill an empty list. The list should still appear after the short delay, animating only on the first submit. Completing, expanding and opening the delete screen should still work as before.

Right now the fragment reads the task stream through `viewModel.allTaskLiveData`. It reaches the sorted rows through `viewModel.getData()` and toggles the entrance animation with `isAnimation()` and `setAnimation(false)`. When it posts `OpenTypeDeleteScreen`, it passes the delete flag as a named argument, `isDelete = true` or `false`. The adapter is a `private lateinit var taskAdapter`. The complete-task path already hands `UndoOrDoneTaskListener(this)` to `CompleteTaskDialog`, so that listener is given the whole fragment.

These call shapes no longer line up with the surrounding types. The view model probably now exposes a `getAllTaskLiveData()` getter, a `data` list and an `isAnimation` field, so Kotlin property syntax is the natural way to reach them. Kotlin does not allow named arguments when calling a Java constructor. If `OpenTypeDeleteScreen` is a Java class now, which is likely, the three `isDelete =` call sites have to pass the flag positionally. The same pattern shows up elsewhere in this sweep: `RepeatDialog(task.repeatId)` and `getRelativeDateLabel(requireContext(), …)` lose their names too. The undo listener probably reads the adapter off the fragment so it can resubmit rows, and a private field blocks that. `TimeLineFragment` makes its `adapter` non-private for the same reason, so that `TimelineDoneCallback(this)` can use it.

I considered keeping the adapter private and passing it into the listener. But the listener already takes the fragment, and the timeline screen follows the fragment-plus-visible-field pattern, so I will match it. Dropping `private` makes the field public, and the field stays `lateinit`. Wrapping the view-model accessors in Kotlin helpers would just hide the mismatch. Calling the members as they are declared keeps the fragment thin.

Nothing should change at runtime. The empty-list fallback still adds `App.getInstance().defaultTask` when `data` is empty. The submit still waits 500 ms on `Dispatchers.IO`, switches to Main, submits with the current animation flag and then sets `isAnimation = false`, so only that first submit animates. `lytEmpty` visibility still follows `taskAdapter.getData()`. The expand toggle and complete path still submit `viewModel.data` with animation off. A careful edge case is positional order for `OpenTypeDeleteScreen`. It must still be id first (falling back to -1 when `categoryEntity` is null), then the boolean. If I swapped them, or if the constructor turns out to have another parameter, the positional calls would misbehave without any compile error, so I will check the constructor signature. I also still need to confirm that `UndoOrDoneTaskListener` actually uses `taskAdapter` and does not need other members opened.

A test should pin down the following. With an empty query result, the adapter receives exactly the default task. The first emission after the animation flag is set animates, and the next one does not. The delete-screen event carries the category id, or -1, with `true` on the delete branch and `false` on the other two branches. After completing a task and then undoing, the row comes back through the listener's access to `taskAdapter`.